The app's UI code builds its views through several helper classes that do the same jobs under different names: one screen calls a vertical layout "verticalLayout", another "createColumn", and colours live in separate fields on each helper. The chat room screen, with its group-settings dialog, message bubbles and pending handoff cards, still goes through its own helper. I want every screen, the chat room included, to use one shared set of layout, text, button, colour and JSON helpers, so the look stays the same everywhere and one fix reaches every screen.

The chat room class builds most of its views through ViewFactory. The group dialog gets its column, padding, name input and member list from verticalLayout, setPaddingDp, editText and getArray. The message renderer works out the near-bottom check with dp, reads "messages" and "pendingHandoffs" with getArray, and builds each bubble and handoff card with textView, roundedBackground, horizontalLayout, primaryButton and outlinedButton. Its colours come from ViewFactory fields such as highlightColor, borderColor, labelColor, textColor and mutedColor, and times go through formatTime.

The other screens are moving, or have moved, to UiUtils. ChatRoomView is dropping UiHelper, ConversationAdapter is dropping Ui, and MainActivity now imports UiUtils instead of ViewFactory. While this class stays on ViewFactory, that duplicate helper has to remain, and a colour or spacing change can skip the chat room. The fix is to point every call here at UiUtils. I don't want to keep ViewFactory as a thin wrapper, because a forwarding layer would leave two names for each operation, which is the problem I'm trying to remove.

Most of the mapping is one to one. verticalLayout becomes createVerticalLayout, horizontalLayout becomes createRow and editText becomes createInput. getArray becomes optArray, optString becomes optText, textView becomes createText and roundedBackground becomes roundedBox. primaryButton becomes createButton, outlinedButton becomes createAccentButton and formatTime becomes formatDate, while dp, setPaddingDp and addSpacer keep their names. For colours, highlightColor maps to CHIP_BG, borderColor to BORDER, labelColor to ACCENT, textColor to TEXT_DARK and mutedColor to TEXT_HINT. ConversationAdapter already uses CHIP_BG as its highlight, so that choice fits. I still need to check that ACCENT and TEXT_HINT have the values labelColor and mutedColor had; otherwise sender names and timestamps will change shade. The -1 fallback for other people's bubbles stays, and so does its comment about opaque white.

The semantics matter more than the names. The handoff card checks fromRoomName.isEmpty() to fall back to fromName, and it checks note.isEmpty() to decide whether to add the note. So optText has to return an empty string for a missing key or a null object, as ViewFactory.optString probably did. The same goes for currentUserId when userData has no "user" object: comparing it with senderId must not throw. optArray has to return an empty array, not null, for a missing "members", "memberIds", "messages" or "pendingHandoffs" key, or the loops will fail. formatDate should produce the same text formatTime did for createdAt and requestedAt. createAccentButton should take a click listener the same way outlinedButton did, since the "previous messages" button and the decline action rely on it.

Beyond this file, I need to check that nothing still references ViewFactory before deleting it. That covers MainActivity and the files that aren't updated yet. I also need to look at the helpers that don't map cleanly. In MainActivity, ViewFactory.setTopSpacing is being replaced with UiUtils.setPaddingDp, which pads more than the top edge, so someone should confirm that the loading screen still looks right.

For tests, the main checks are that the project compiles with ViewFactory removed and that rendering behaves as before. A message from the signed-in user should get the CHIP_BG rounded box with a BORDER stroke, and other messages should stay white. A handoff with an empty fromRoomName should show fromName, and a handoff without a note should show no note line. Missing JSON arrays should render nothing instead of crashing. In the group dialog, the name and checked members should still come from the existing room.